The notification receiver handler does not compile against the current helpers. It calls an elapsed-time helper that no longer exists on TextBuilders, and it builds the auto-cancel scheduler request with argument names the request does not accept. The handler should build again and keep reporting the same notify.owned duration and scheduling the same auto-cancel.

Right now the handler computes durationMs through TextBuilders.elapsedMs(startNs, 1_000_000L). The other call sites use TextBuilders.elapsedUnits with the same 1_000_000 divisor and the same coerceAtLeast(0L) clamp, so I switch to that and leave the divisor and the clamp as they are. The reported value stays whole milliseconds and never drops below zero. I also see the dispatcher now returns CodeNotificationReceiverHandler.DeliveryDiagnostics, so this object probably has to declare that type. That still needs a look.

The CodeNotificationAutoCancelScheduler.Request call passes requestId, autoCancel, autoCancelTime and autoCancelIntentFactory. Those names probably no longer match the constructor. I map each value to its counterpart: notificationId, autoCancelEnabled, retentionTimeMs and intentFactory. The retentionTimeMs name implies milliseconds, so I need to check that autoCancelTime is already in ms and not seconds. A test should check that the scheduler receives the notification id, the enabled flag, the time and the factory unchanged, and that a negative elapsed reading gives a duration of 0.